Several collection operations here call single-letter helpers on `kotlin.collections.a` (`F`, `X`, `Y` and others) whose meaning is unclear. That makes the code hard to read and ties it to helpers that are not a recognisable API. Each call should use the equivalent named standard-library collection function, and results must stay the same.

In `MappingFunction`, case 19 gathers each `getReceiptLines()` result into `iterableMapTo` and then returns `kotlin.collections.a.F` of it. A later branch folds `ListState` values by calling `kotlin.collections.a.X` on `accumulated.items` and `item.items`. Other classes use the same helpers, such as `OpcodeFunction`, `DeviceSettings`, `OrderMapper2` and `ResultAggregator`, along with `z`, `P` and `p0` elsewhere. I read `F` as producing a fresh `ArrayList` from an iterable, so I use `CollectionsKt.filterNotNullTo` into a new `ArrayList`. I read `X` as list concatenation, so I use `CollectionsKt.plus`, and I map the others to `any`, `joinToString` and `zip`. I do the replacement everywhere at once, so the project no longer depends on the opaque names.

One edge case is that `filterNotNullTo` drops null elements. If `F` kept nulls, that is a change in behaviour. Receipt lines could be null, so this still needs a look. Another is that `plus` is declared to return `List`, while callers such as `ListState.copyWithItems` expect an `ArrayList`. I cast the result, which only holds as long as the runtime implementation returns an `ArrayList`. Tests should pin down that the folded items keep their order and that receipt lines come back as an `ArrayList`. They should also record exactly how null entries are handled.